Two tests, RecipientAddressMapActivityTest and CompleteStoreInfoActivityTest, each repeat the same long sequence. It opens the address search, searches "便利店", checks that the results stay in Hangzhou, picks the first row and feeds the result back. The copies should be shared so the tests stay short and agree with each other.

Today aPlaceFromTheSearchInTheCityIsPassedOn does the whole sequence by hand. It clicks R.id.UI_Search and takes the next intent. It opens RecipientAddressSearchActivity and searches "便利店". It asserts that every adcode starts with "3301", clicks row 0, checks that the result code is RESULT_FIRST_USER and calls receiveResult on the map. CompleteStoreInfoActivityTest repeats the same steps through R.id.UI_StoreArea and AddressSearchActivity, expecting RESULT_OK. Only three things differ: the view id, the search activity class and the result code.

I'll add an extension on Activity to the shared test helpers next to searchPlaces. It takes the view id and the expected code and opens the search as a plain Activity, so the concrete class no longer matters. Its KDoc records the Hangzhou/0571/3301 assumption. Each test then becomes one call with a short comment, and the map test keeps its own assertions on RESULT_OK and isFinishing. The helpers file needs the assertEquals import. The store test probably no longer needs shadowOf, so that import goes. Other imports in this file may also become unused and need a look.